The translate page's settings, such as display mode, do not survive reopening the page. They are saved to preferences under "sp_ty_translate_page_vm", but a new view model always starts from fresh defaults. Reopening the page should restore the saved settings, and use defaults only when nothing is saved.

At present loadDefaultPageConfig, apart from the surgeon dispatch branch, always returns a new TranslatePageConfig. The save path writes JsonUtil.toJson(getPageConfig()) under "sp_ty_translate_page_vm", but nothing reads that value back. So every new TYTranslateViewModel starts clean, and the stored JSON only ever gets overwritten. I'll have the loader call TranslatePageConfig.Companion.getConfig() instead. That companion probably already reads the same key and falls back to defaults, which the existing config test hints at with its read-back checks. I should confirm it reads the key the view model writes. Using it avoids a second copy of the parsing logic inside the view model.

Edge cases: with no stored value we still need defaults. Calling savePageConfig before getPageConfig now rewrites the stored config, or the defaults if none exists, and the comments must say so. The surgeon branch stays untouched. A test should change the display mode on one view model, save it, and check that a fresh TYTranslateViewModel comes up in MODE_RESULT_ONLY.